The topic detail screen imports Glide request options, the density helper and EventBus from short package paths such as headerView, density and eventbus. These do not match the libraries the project actually uses. The file should resolve against the real Glide, EventBus and shared DensityUtil packages so it compiles with those libraries.

Right now TopicDetailActivity imports GlideRequestOptions from headerView and DensityUtil from density. It imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. That mix is the clue. Subscribe and ThreadMode have to come from the same library for the @Subscribe handlers to match what EventBus expects. The stray package names are unclear, and the sibling activities and the image preview adapter use other, equally odd paths for the same classes (glide, imageloader, bus, events, refreshutil). I'm fixing them all the same way and not adding a local wrapper type. The cover loading only calls diskCacheStrategy(DiskCacheStrategy.DATA), which Glide's own RequestOptions provides, so switching the declared type keeps the behavior.

Inside the file, the only code change is the local in the cover-URL branch: RequestOptions replaces GlideRequestOptions. DensityUtil moves to util.common, and its call sites still need checking against that class's methods. The test is simply that the activity compiles and that the cover still loads when the URL changes.